The continuation classes and flow collectors type their continuation parameters as the unclear `tu.a_2` rather than the standard Kotlin continuation interface. This makes the signatures hard to read, and they don't line up with the Kotlin coroutine API. They should use the standard `Continuation` type consistently across the codebase.

Right now `StreamContinuation` takes its completion as `tu.a_2<? super StreamContinuation>` and casts it to raw `tu.a_2` before passing it to the `vu.c_2` superclass. `FetchContinuation`, the crash-delivery continuations, the native ad continuations, compose's `f2_2`, and several `n_2` collectors' `emit` methods follow the same pattern. The name says nothing about its role. I'll switch each of these signatures to `kotlin.coroutines.Continuation`, keeping the `? super` bound and the raw cast into `super`, and add the import.

This only works if `vu.c_2`'s constructor and `n_2.emit` accept `Continuation`. I still need to check those, and every caller constructing these continuations, so everything stays consistent and compiles. The fields `fetcher`, `state` and `result` stay as they are. Changing a few files at a time would leave mismatched overrides, so `emit` overrides must match the interface exactly. The main test is that the project compiles and the suspend paths behave unchanged.